The Robolectric tests keep their own copies of the same small helpers. These helpers check that the next started activity is of an expected class, read a TextView's text, fetch the latest popup window and pretend another app is installed. WebPages has started, text and popup. MorePlayTest, ShoutuFragmentTest and PersonalInfoActivityTest each define private versions of some of them, with small differences such as the assertion message. I want one shared set of these helpers that every test class can use. Then the copies can't drift apart, a failure reads the same everywhere, and new tests don't add yet another copy.

At the moment WebPages is a final utility class. Besides driving web views (link, loaded, lastLoaded, pull), it holds three helpers that aren't about web pages. The first is started(Class), which takes the next started activity from the application shadow and asserts its class, with a message naming the expected activity. The second is popup(), which returns the latest PopupWindow. The third is text(Activity, id). WebScreensTest imports all three statically. MorePlayTest has its own private started, with the weaker message "nothing started", plus private install and text. ShoutuFragmentTest has private install and latestPopup, and PersonalInfoActivityTest has private latestPopup.

Every one of these test classes extends JobSupport, which already offers nextStarted(). So JobSupport is the natural home. It is already shared, subclasses can use protected static methods there without imports, and started can call nextStarted directly. I could instead grow WebPages into a general helper class, but its own comment says it drives web views. A class named that way would be an odd place for install and popup lookups, and it is package-private and final, so tests would still need static imports everywhere. I keep the more informative message from WebPages: "nothing started, expected " plus the simple class name.

I'm settling on the name latestPopup rather than popup, because two test classes already call it that and it says what the method returns. That means WebScreensTest has to switch its popup() calls to latestPopup(). This happens in the article share button check, the share:// link checks and the withdraw-screen share checks, including the dismiss calls. WebScreensTest also drops its static imports of popup, started and text from WebPages. Another test class that imports started and text from WebPages, probably, loses those imports too. The other imports of link, loaded, lastLoaded and pull stay.

Some cleanup follows from the move. WebPages no longer needs the assertion imports, Activity, Intent, PopupWindow, TextView or RuntimeEnvironment. MorePlayTest and ShoutuFragmentTest no longer need PackageInfo, and ShoutuFragmentTest no longer needs RuntimeEnvironment. I still need to check whether MorePlayTest uses assertNotNull, assertEquals and RuntimeEnvironment elsewhere before I touch those imports. One subtle point is that MorePlayTest's started parameter was named cls and its message differed. Only the failure text changes, not the behaviour.

This is purely a test refactor, so no new test is needed. What has to hold is that every affected test class compiles against the inherited helpers and that the existing tests pass unchanged. In particular, the SharePopupWindow checks in WebScreensTest should still see the popup shown by the share button and by share:// links.